The router device list has no way to read back every router saved on the phone. The repository can only fetch one router by its MAC address. The device list and the status refresh need every stored router, in a stable order, so that each one can be shown and updated.

Today RouterDeviceRepository stores each router as a JSON string in its preferences, keyed by MAC address. It can fetch one router through getDeviceInfoLocal and write one through saveDeviceInfo, but nothing enumerates them. The new load manager needs the whole set. It gives each router a status based on whether that router answers getBasicInfo, saves it, and then hands the list to listeners. I'll add a Request that walks prefs().all.values, parses only the String entries, and skips anything else with mapNotNull, so a stray non-string value doesn't break the read. Making the single-device lookup take a list of keys would be awkward, because the caller doesn't know the MACs in the first place.

I return null rather than an empty list when nothing is stored. The manager already checks isNullOrEmpty and maps null to emptyList, so both cases work. I sort by macAddress.orEmpty() so the order doesn't depend on the map's iteration order and a null MAC can't crash. A test should check three things: null when the store is empty, MAC-sorted output with several routers, and that a non-string preference is ignored.